Two overlays are wrong. First, when I'm in first-person view, other players' glowing eyes don't appear at all. They only show once I switch to a third-person camera. Remote beams show in every view, and the eyes should behave the same way, so another player's glow is visible whatever camera I use.

Second, the aim-assist box around the targeted mob doesn't come out as a clean outline. It should be drawn as plain coloured lines around the target's bounding box, so players can actually see which mob aim assist has locked onto.

In the AFTER_ENTITIES stage, the remote glowing-eye loop is gated on `player == null || !mc.f_91066_.m_92176_().m_90612_()`. That is the same camera check used for the local first-person case. So whenever the local player is in first-person view, every other player's eyes are skipped. That check belongs to drawing your own face, not to other people's. I'll reduce the condition to the stage test alone. The loop still skips the entry matching `localId`, so the local player's own eyes keep their separate handling.

The aim box currently builds `RenderType.m_110436_` from a made-up id, "flawylaser:aim_esp", plus two floats. That is a textured swirl type, and there is probably no texture behind that id. The edge helper also only feeds position and colour into the consumer, which probably doesn't match the vertex format that type expects. I could try to fix it by supplying a real texture and the remaining elements. But the box is just twelve coloured edges, so the vanilla lines type, `RenderType.m_110504_()`, is the natural fit. The ResourceLocation import and the id go away.

The lines type expects a normal per vertex, and it uses that normal as the line direction. So in the edge helper I'll compute the normalized vector from a to b and attach it to both ends. I'll pass it through `m_252939_` with the pose's normal matrix, which needs the Matrix3f import. Its order after colour follows the lines format, as far as I know. A degenerate edge where a equals b would normalize a zero vector. The box is inflated by 0.08 on each side, so its edges have length and this should not come up. The existing pattern stays as it is: fetch the consumer for each segment, then end the batch for lineType.

Other renderers have related format problems. The eye quad writes its elements in the wrong order and has no overlay, light or normal. The beam's end disc winds the wrong way for face culling. Those get their own fixes alongside this one.

For tests, the aim-assist test should expect the box under the "lines" type name. The glowing-eyes test should assert that, with Alex glowing and the local view in first person, the eye count matches the third-person count of 20, not the reduced 12 it sees today.